The Room migrations in DatabaseMigrations rebuild the comments and place tables through InitTableMigration from the `tables` package. A second helper in app.db.migration does the same create, copy, drop and rename work for the same two tables, but it is written against the project's own Database/DatabaseImpl wrapper, which does not fit the SupportSQLiteDatabase that Room passes to a migration. I want every migration step to use that single app.db.migration helper, working directly on Room's database. There should be one definition of these table rebuilds, and each migration should still produce the same schema and carry over the same data.

Right now each of the ten or so migration blocks in DatabaseMigrations follows the same pattern. It runs the fcmToken migration and then builds two InitTableMigration instances from the `tables` package, the first with kind 0 and the second with kind 1. Each instance calls createTable, copyData, dropTable and renameTable in that order and finishes all four before the next instance starts. The `database` handed to them is probably the SupportSQLiteDatabase argument of the Room migrate callback, since this file already imports androidx.sqlite.db.SupportSQLiteDatabase.

TableMigration in app.db.migration covers the same ground. Kind 0 targets comments and any other value targets place, each rebuilt through a "_new" copy. Its problem is the type it expects. The constructor takes a DatabaseImpl, the field is typed as the project's Database interface, and every statement goes through execSql. None of that matches what a Room migration receives, so DatabaseMigrations cannot use it and keeps its own helper. That leaves two definitions of the same DDL.

My plan is to change TableMigration so its constructor takes a SupportSQLiteDatabase and the field holds one. Each statement becomes an execSQL call on that object, and the SQL text stays the same. Then DatabaseMigrations imports app.db.migration.TableMigration in place of tables.InitTableMigration, and every `new InitTableMigration(0 or 1, database)` becomes `new TableMigration(...)` with the same arguments. The explanatory comment above the first pair gets the new name too. The other option the code points to is wrapping Room's database in a DatabaseImpl so TableMigration could stay as it is. I don't want that. It adds an adapter layer just to forward one method, and it keeps TableMigration tied to a wrapper that has nothing to do with Room migrations. Taking the Room type directly is the smaller and clearer dependency.

The order of calls and the kind values stay exactly as they are in every block, so the sequence of SQL each migration issues is unchanged, assuming TableMigration's statements match InitTableMigration's. I still need to compare the two classes side by side before I drop the old reference, especially the copyData column lists and the place_new definition. The constructor still requires a non-null database for every kind, and the Room callback argument should always satisfy that. One thing stays as it is: place_new declares used_count as INTEGER NOT NULL, so copyData fails on any old place row whose used_count is null. That is outside this change and deserves its own look.

Beyond these two files, I need to search for any other users of InitTableMigration and of the DatabaseImpl-based TableMigration constructor. Any caller that passes a DatabaseImpl will stop compiling and has to move to the Room type or to another path. Whether the `tables` class can then be removed depends on what that search finds. The NullChecks import stays in TableMigration, and the db.Database and dbimpl.DatabaseImpl imports go.

For tests, a MigrationTestHelper run over each migration should check that comments and place end up with exactly the schema Room expects, and that existing rows in both tables, with their values, survive the rebuild. No comments_new or place_new table should be left behind. A case with place rows whose used_count is non-null should pass. I'd also keep a case with a null used_count so that failure stays visible and is not mistaken for a regression from this switch.